On the comment list screen, tapping the "load more" area before the first page of comments has come back crashes the app. The area should not be usable until the comment data exists, and it should only appear once that first page has loaded.

In the click handler, the load_more_layout case calls commentListBean.getPageInfo().isNextPage() straight away. commentListBean is probably only assigned in the response callback, so a tap that comes before the response, or after a failed request, hits a null commentListBean and throws. I plan a null check at the top of that case that simply breaks. That is a cheap guard and keeps the existing paging logic as it is. I'm not going to add a fallback request here, because the initial load already runs elsewhere.

I also want the layout hidden until it makes sense. So after the callback sets the load-more text and hides loadMorePB, I'll make loadMoreLayout visible there. That also means the layout's starting visibility, probably set in the XML or in onCreate, needs a look so it starts hidden. Otherwise the new line changes nothing visually. A test should tap load more before the response arrives and confirm there is no crash. It should also check that the layout appears only after a successful first load.